The socket file list view and the live camera views register themselves with the device status and file list singletons, and they are never unregistered. Once a view leaves the screen, the singletons keep a reference to it and may still call it. This leaks views and risks callbacks on dead views. Detached views should stop receiving these callbacks.

SocketFileListView acts as a file callback for DeviceStatus and as a result callback for FileListManager. Both singletons keep these callbacks in listener collections (`fileListeners` and `listeners`), and both appear to offer only an add path. No remove exists. So every time the view is inflated and thrown away, the old instance stays referenced from a process-wide singleton and keeps getting notified. CameraViewLive and DvrCheckCameraViewLive probably have the same problem with DeviceStatus.

I'll add removal methods next to the existing add methods. Each one will lock the same collection the add path uses, so removal can't race with registration or iteration. Each view will unregister in onDetachedFromWindow. That is the counterpart to attach, and the camera views already use it to stop their preview. Removing a listener that was never added should be a harmless no-op. I still need to check that dispatch copies the list or holds the lock while notifying. Otherwise, removing a listener during a callback could cause trouble. A test should attach and detach a view, then fire events and confirm the detached view is not called and is no longer held by either singleton.